The scan-pay test fakes the scanner today. It hands the cashier screen a made-up scan result and never runs the scan screen, so it proves nothing about the scanner itself. The test should drive the real scan screen with the camera allowed and pass back whatever that screen returns. That way a broken scanner fails the journey.

Right now ScanPayTest waits for the intent that opens the scanner. It asserts the intent exists and then calls shadowOf(checkOut).receiveResult with a hard-coded result code 215 and an Intent carrying KEY_SCAN_RESULT. The scan screen never starts, so its permission handling, camera surface, decoding and the result it actually sets all go untested. The code and extra key are also guessed by the test rather than taken from the screen. MemberAndPackagePayTest has the same pattern, so a single helper in OrderScreens should serve both.

That helper, scanWithCamera, checks that the intent targets ScanCodeActivity and grants CAMERA. It starts the screen and feeds it a surface texture. It keeps delivering the code through ZBarDecoder until the screen finishes, because several like frames may be needed. Then it forwards the screen's own result code and intent to the caller. Once that exists, this file no longer needs the Intent and shadowOf imports. The test should pin down that a scanned code really reaches the cashier screen and the order gets paid.